GraphQL responses are handled through several separate response wrapper types, and each one is imported from a different place. The audio playback starter uses one of them, and other handlers use others. All response handling should use the GraphQL client's own response type, so that results from the network layer reach the handlers directly and there is only one contract to maintain.

AudioPlaybackStarter keeps the query result in a field typed as api.ApiResponse. Inside the coroutine body it casts `.data` to AyahsData and only goes on when data is present, the first ayah is non-null and its media list is non-empty. The problem is that the other handlers use types like app.api.ApiResponse, app.client.ApiResponse and responses.ApiResponse, none of which is Apollo's ApolloResponse. That split probably forces conversions at the boundary with the repository. I'll switch the import, the field and the constructor parameter to com.apollographql.apollo3.api.ApolloResponse. I'll keep the body as it is, since it reads `data` the same way. In Java a raw type works, like in QuizResponseHandler and NavActionCallback. The Kotlin files alias the import to ApiResponse and use a star projection.

The empty-ayahs case still throws at get(0), and I'm not changing that here. The callers that construct AudioPlaybackStarter need a look to make sure they pass the Apollo response, and the old wrapper classes may become unused. A test should feed an ApolloResponse with AyahsData that has media and check that a source is loaded into pendingPlayer. It should also check that null data starts no playback.